In PeriodHelper, mergeTouchingPeriods and intersectOverlappingPeriods each store their result in a local variable just to return it on the next line. That is needless noise. Return the created period directly, the way the matching altitude-range helpers are being tidied, without changing any results.

Right now mergeTouchingPeriods builds a Period from the smaller start and the larger end, puts it in a final local called merge, and returns it. intersectOverlappingPeriods does the same with the larger start and the smaller end and a local called intersection. Neither local is used for anything else, so the names carry no meaning the method names and Javadoc don't already give. AltitudeRangeHelper gets the same treatment for mergeTouchingAltitudeRanges and its intersection method, so both helpers end up reading alike.

This is purely a refactor. The createPeriod arguments and the min/max choices stay exactly as they are. That means the documented edge case stays too: periods that don't overlap still give an intersection whose start falls after its end. No callers have to change. The existing tests for merging and intersecting should pass as they are. If any test is missing, the one worth pinning down is the disjoint-intersection case with its inverted start and end.